In the note action dialog, when the user already follows the note's author ("isFollow" is true), the "cancel following" label shows on the send-message option instead of the follow option. The follow option should read "cancel following" and the send-message option should keep its own text, so users see the correct actions.

When the "isFollow" argument is true, createView currently calls setText(R.string.cancel_following) on binding.sendMsgText. The comment above it says the same thing, so the wrong view is relabelled on purpose in the code, not by accident of layout. As a result the follow control still shows its follow text while the send-message control reads "cancel following". Both listeners are still attached to the right views, so only the label is wrong. The fix is to point the relabel at binding.followText and to reword the comment to match. The code still expects non-null arguments, and I am not changing that here.

The dialog test needs to change with it. It should look up tv_follow and assert that its text equals cancel_following. It should also assert that tv_send_msg's text differs, so a future mix-up shows up. The click-order check on tv_follow and then tv_send_msg stays as it is.